The view binders call a method named `a` on the finder for every lookup. That name tells a reader nothing, and it probably does not match what the binding library provides. Each lookup should call a finder method named for its purpose, so the binders read clearly and link against the library's real API.

In CommentFragment's binder, both fields, `rvCommentList` and `mNoComment`, are filled through `finder.a(source, id, description, Class)`. That is a required lookup that also casts the view to the given type. The opaque name `a` is the problem. Other binders use the same name for two different jobs: a three-argument untyped lookup of a click source, and a cast of an already-found view. The name is unclear, and it probably does not resolve against the finder the library ships.

For this file I only need the typed required lookup, which is `findRequiredViewAsType`. The ids, the description strings and the class arguments stay as they are, so any failure message still names the field. The other binders need the same renaming, and those with click targets also need `findRequiredView` and `castView`. The remaining binders still need a look. A test should check that binding inflates both views correctly and that a missing id still fails with a message naming the field.